The fallback layout params for the presenter's top view in the search card are built from bare -1 literals. Readers have to know that -1 means match-parent. The fallback should state its intent explicitly so the code is clearer and easier to maintain, without changing behavior.

In attachPresenterView, I take the presenter's top view and reuse its layoutParams when they are MarginLayoutParams. Otherwise I fall back to a FrameLayout.LayoutParams built from two raw -1 arguments. The resource dimension R.dimen.tb is then added to the top margin on top of whatever margin is already there, and the view is added to the card. The -1 literals work because match-parent is -1, but nothing on the line says so. A reader could take them for an "unset" sentinel or a pixel size.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, but the ViewGroup constant is the canonical one. The values are identical, so the margin logic and the addView call behave exactly as before, and no other file needs touching. No new test is needed. At most, an existing check should still confirm that the fallback view fills the card and gets the offset top margin.